The add-device window hardcodes its magic values. The spinner rows for network type and server type use a literal text size of 20, which can drift from the size used elsewhere in the app. The username and password length checks each use a bare 16. These values should come from shared, named definitions so that sizing and length limits stay consistent and are easy to change in one place.

Right now AddDeviceWindow builds each spinner row as a TextView and calls setTextSize(20) on it, both for the network type entries and the server type entries. During validation it rejects a name longer than 16 characters with the name_not_fit warning and a password longer than 16 with password_not_fit, setting index to -1 in either case. Those literals repeat values that probably exist elsewhere, and the menu call in DeviceWindow is being moved off a bare 0 to g_data.DEVICE_PAGE in the same cleanup. So I'll point the text size at data.STANDARD_TEXT_SIZE and compare against LARGEST_USER_LENGTH and LARGEST_PWD_LENGTH.

I keep the user and password limits as two constants even though both are 16 today, because they can diverge. The comparison stays strict greater-than, so a value of exactly the limit still passes. I still need to check that STANDARD_TEXT_SIZE equals 20 and that both length constants equal 16 and are in scope here, so behaviour doesn't shift. A test should check that 16-character inputs are accepted, 17-character inputs trigger the right warning, and spinner text renders at the standard size.